The shared string table that `Stat` reads its decimal format pattern, duplicate-name error text and `toString` labels from is being moved under a new name elsewhere in the project, and its old class goes away with it. `Stat` still refers to the old name, so it will stop compiling. It should read the same entries from the relocated table, so formatting, the duplicate-stat error and the string form keep behaving exactly as now.

Right now `Stat` pulls several constants from `MessageStrings.strings`: the pattern handed to the static `decimalFormat`, three pieces of the message in the `RuntimeException` thrown when a stat name is already in `StatList.statsByName`, and five labels joined into `toString`. Each lookup uses a masked index expression like `0x1776 & 0x43f6`. I don't interpret the table's contents. The table is being renamed, so every reference here needs to point at `Labels.strings` instead. `TimeFormatter` goes through the same kind of move, switching from `SuffixStrings` to `StringTable`, and it still leans on `Stat.decimalFormat`, so the format pattern has to resolve to the same entry as before.

I'm deliberately keeping each index expression exactly as it is and only changing the class name. Working out the numeric indices or reshaping the lookups would risk landing on a different entry. That only works if `Labels` keeps the entries in the same order as the old table, which I still need to check. The duplicate check stays intact: the exception is still thrown before anything is added to `allStats` or `statsByName`. A useful test would create two stats with the same name and compare the exception text against what it was before. It would also compare `toString()` and the output of `decimalFormat` and `TimeFormatter` against known values. I also need to search for any other references to `MessageStrings` left in files that aren't covered here.